The recommended-accounts list is one of the last screens still built on the old pull-to-refresh list, the old account adapter, the old login dialog and the old toast call. Its subscribe and unsubscribe action also goes through the article operation request rather than a subscription request. The rest of the fragments are moving to the shared load-more list with a swipe-refresh wrapper and the newer popup helpers. This screen should use the same pieces and behave exactly as it does now. It is a single page with no refresh and no paging, and it keeps the same toasts and login prompt.

RecommendRssMicrnoListFragment holds an XListView and a MicrnoItemAdapter. In initListView it turns off both pull-refresh and pull-load, because this list is a single page filled only through the cache callback. Subscribing builds an ArticleOperateRequest from the operate type and the account's wxuserid. When the list is parsed, it calls adapter.setData and then saves the raw message to the cache. On a result with code 300 it calls LoginDialog.show. Otherwise it picks one of four ToastUtil.show calls, depending on whether ChannelCache2 already has the account and whether the call succeeded.

The sibling fragments are dropping XListView for LoadMoreListView, with a SwipeRefreshLayout found as swl_refresh. They also drop LoginDialog for LoginExpiredHelper and the old toast call for ToastUtil.showSuccessRes. This fragment has to follow, or it keeps those old classes alive. The article request is also the wrong tool for a subscription. RssOperateRequest takes the same operateType and wxuserid, so the call site only swaps the class.

For the list, I cast to LoadMoreListView and keep setPullLoadEnable(false). LoadMoreListView no longer owns pull-to-refresh, so I disable the swl_refresh view with setEnabled(false) instead of calling setPullRefreshEnable. That keeps the page as it is now: no refresh gesture and no load-more footer. The other fragments read lsv_load_more, but this one still reads lsv_refresh_common. I need to confirm that its layout puts a LoadMoreListView under that id and has a swl_refresh view. If it doesn't, the cast fails or findViewById returns null and setEnabled crashes. I could wire a real refresh listener the way MyCollectedMicrnoListFragment and FindMicroNoListFragment do, but this page never had refresh, so I won't add one.

The adapter becomes RssAccountAdapter, built with the activity and the fragment as RssMicrnoOperateImpl, just like before. Its bulk-set method is replaceAll2 rather than setData. I should check that it replaces the list instead of appending, since a second cache or network answer must not double the rows. On the 300 code, LoginExpiredHelper.showLoginExpired(activity) replaces the dialog, and the early return stays. The subscription set and the selected entity stay untouched there. The four toasts move to showSuccessRes with the same drawable and string pairs. That name reads oddly for the fail icons, but it takes an icon and a string resource just as show did. The ReportSuccessListener change uses it the same way.

I'm also renaming onMyRssClick to addRecommendRss, the method the add button's listener calls. Its body is unchanged: it logs the rss-index event and branches on the same empty check that updateAddButtons uses. It is package-private and final, so other classes in the package might call it by the old name. Those need a search and an update. The old imports for XListView, MicrnoItemAdapter, ArticleOperateRequest and LoginDialog go away here. Whether those classes can be deleted depends on the remaining files.

A test should pin down a few things. The list shows no refresh gesture and no load-more footer. A subscribe tap sends an RssOperateRequest carrying the entity's wxuserid and shows the loading dialog. A 300 code shows the login-expired prompt and leaves ChannelCache2 and the selection as they were. The four success and failure branches give the right icon and string, and ChannelCache2 changes only on success. Parsing the list twice replaces the rows instead of appending them.